Several local variables in MainActivity have unclear or leftover names that make the code harder to read. In the user-info handling that syncs teen mode, the server password and the stored value are called `pwdTmp` and `ycf_open_teen_mode`. In the click handler, the help-tab banner object is `bb`, and the unlimited-level challenge branch uses `mainConfigBase1`. A reader has to work out what each one holds. Please give these locals descriptive, conventional names so the teen-mode comparison and the click branches read clearly. Behaviour must not change at all.

In the user-info callback, the code reads `userInfo.data.teenModePwd` into `pwdTmp` and the value stored under the `SP_OPEN_TEEN_MODE` preference key into `ycf_open_teen_mode`. It then checks whether exactly one of the two is empty. If so, it saves the server value (null becomes "" through `ConvertUtil.NVL`) and calls `checkTeenMode()`. Otherwise it saves the same value without rebuilding. The comment above already says a non-empty stored password means teen mode is on. The names don't say that, though. `pwdTmp` sounds like scratch data. `ycf_open_teen_mode` is snake_case, looks like a boolean flag, and has a prefix whose meaning is unclear. It actually holds a password string.

I'll rename them to `teenModePwd`, matching the server field, and `storedTeenModePwd`. The pairing then makes the condition read as server versus local. I'm choosing plain renames over reshaping the logic. The two-sided emptiness test could be folded into one comparison of the two `isEmpty` results, and the `setString` call is the same in both branches, so it could be hoisted out of them. Both would be reasonable cleanups, but they change structure. This task is only about names, and I want the change easy to review as behaviour-neutral. So the condition, the order of calls, and the preference key string all stay as they are.

In the click handler, the `home_teen_tab_help` branch builds a `BannerBean` called `bb`. It sets the title from the `about_us_question` string, sets the link to the common-problem URL from `UserUtils` (falling back to `Constans.COMMON_PROBLEM_URL` when empty), and passes the bean to `IntentUtil.skipAction`. Renaming `bb` to `helpBanner` says what it is. In the `fytUnlimitedLevel` branch, `mainConfigBase1` has a numeric suffix. That suggests a clash with another `mainConfigBase` in scope, or an earlier one.

That suffix is the one rename that needs care. I'll drop it to `mainConfigBase`, but that only compiles if no other local or parameter with that name is visible in this branch. A field with the same name would be shadowed, which compiles but could confuse readers. The other click branches seen here don't declare one. Still, the handler is long, so I need to check the enclosing method and the class fields before settling on it. If a variable in an enclosing scope does clash, I'd pick a different descriptive name rather than keep the suffix. The same check is needed for `helpBanner`, `teenModePwd` and `storedTeenModePwd` in their scopes, though those are much less likely to collide.

Nothing outside these locals changes. They aren't fields or parameters, so no other file or caller is affected. The `SP_OPEN_TEEN_MODE` key must stay exactly as it is, because changing it would orphan values users have already saved.

Since behaviour is meant to be identical, a test should pin down the teen-mode sync for all four empty/non-empty combinations of server and stored values. When exactly one side is empty, `checkTeenMode()` must be called and the saved value must equal the server value, with null stored as "". When both are empty or both non-empty, the value is still saved but `checkTeenMode()` is not called. For the help tab, a check should confirm the banner's title and URL, including the fallback when the configured URL is empty. A successful compile plus these checks shows the renames changed nothing.